In NotificationHelper, the code that builds the content PendingIntent for a notification copies context, id, contentIntent and the flags into throwaway locals (ctx, requestCode, intent, ctx1, requestCode1, intent1, flags1) in each of the broadcast (256) and activity (257) cases. The flag choice, FLAG_UPDATE_CURRENT when differIntent is set and 0 otherwise, is written out twice. This makes the branch hard to read and lets the two cases drift apart. The code should read plainly, with one flags decision and the same behaviour for every pendingType, including leaving the intent null for other values.

Today the switch on pendingType copies context, id and contentIntent into new locals in each case. It then works out the flags again in each case, as differIntent ? PendingIntent.FLAG_UPDATE_CURRENT : 0. Only after that does it call the VdsAgent before-hook, then PendingIntent.getBroadcast or getActivity, then the VdsAgent after-hook. The locals are never reassigned, so they are pure aliases. The duplicated flags expression is the only real logic here, and it is the same in both branches.

I plan to compute flags once before the switch. The comment about the notification id serving as the request code moves there with it, since that comment explains the flags choice. Each case then passes context, id and contentIntent straight through. Because flags lives at method scope, its name must not clash with anything declared later in the method, so I need to check that. I am keeping the three-call shape in each case. The comment asks that the VdsAgent hooks wrap the real call with the same arguments, and passing the very same variables to all three keeps that true without effort. Pulling the hooks into a helper would also work. But the two cases call different hook pairs, so a helper would hide more than it saves.

The behaviour should not change. The request code is still id, the intent is still contentIntent, and the flags are still the same for both types. Any other pendingType still falls through with pendingIntent null, and computing flags for it costs nothing. A test should pin this down for 256 and 257, each with differIntent true and false. It should check that the hooks and the PendingIntent factory receive id, contentIntent and the expected flags. It should also check that an unknown type leaves no content intent on the notification.